The material screen's presenter still makes its two requests, for the publicity labels and for the paged material contents, through the old networking library. Other presenters in the app are being moved to the app's own network layer, and this one must move with them. The goal is one request path across the app, so a change to error handling, threading or caching has one place to live. The screen must behave exactly as it does today. Results stop once the view is gone, every failure ends in onLoadFailed, and each page reaches the view as received.

Right now MaterialPresenter gets its service from YmApi.getYmService(). For both publicityLabels and getPublicityList(id.toString(), page), it composes mvpView.bindToLifecycle() first, then ApiTransformers.apiTransformer(), then ApiTransformers.scheduler(). It subscribes with an ApiSubscriber that overrides onFail(ApiError?) and onNext. On success the labels are cast to MutableList<MaterialLabel>? and passed to showLabels, so a null list stays null. Any failure calls onLoadFailed. The contents page goes to showMaterialContents unchanged, null included.

The need is consistency. The sibling presenters (ThemeGoodsSortPresenter, GoodsSortPresenter, GoodsSortList1Presenter) are moving to ApiClient.getCachedService(), HttpClientManager.resultTransformer() and ioThreadTransformer(), and an ApiObserver that overrides onFailure(ApiException) and onSuccess. If this presenter stays on lib.mvp.core.net, the old library has to stay in the build for one screen, and errors here would go through a different path than everywhere else. Those presenters also refer to the view as `view` and not `mvpView`. So UserInfoPresenter probably exposes the view under that name as well. I still need to confirm that its base class offers `view` and still provides errorHandler and bindToLifecycle through it.

I am keeping the change a one-for-one swap rather than reshaping the callbacks. I could merge the two subscriptions into a shared helper, or stop casting the labels to MutableList and copy them instead. Either would change behavior or the view's contract, and this move should not. The compose order stays the same: bind to the lifecycle first, then unwrap the result, then switch threads. That way the teardown behavior described in the comment still holds. The id still goes over as id.toString(), and the page number is passed through untouched.

Nullability needs care. The old overrides took ApiError? and nullable lists. The new ones keep ApiException? and List<MaterialLabel>? / BaseList<MaterialContent>?. I need to check that ApiObserver's signatures accept those nullable forms, because the sibling presenters declare non-null parameters in some places. If the new result transformer never emits null, the `as MutableList<MaterialLabel>?` cast is harmless. If it does emit null, null still passes straight through to the view, as it does today. The service methods publicityLabels and getPublicityList must exist on the cached service under the same names. In the goods presenters some methods were renamed, such as getGiftTypes to getTypeLists, so this needs checking rather than assuming.

A test should fix the observable behavior. A failed labels or contents call must invoke onLoadFailed exactly once, whatever the error type. A successful labels call must hand the same list to showLabels. A contents call with id 12 must request "12" with the given page and pass the page to showMaterialContents unchanged, including null. Nothing should reach the view after its lifecycle ends.